Two local names in the applet utility API read poorly. In the activity-result handler, the set of extras keys is held in a variable called `ks`. In the debug-mode QR handling, the confirmation dialog is held in a variable called `dialogTemp`. Neither name says what it holds, which slows anyone reading these paths. They should carry plain descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In the result handler, when data comes back, the code takes `bundle?.keySet()` into `ks` and iterates it with `forEach` inside `let`, turning each extra into JSON. In the debug branch, when `?ideid=` carries a non-empty key and a context exists, the code builds a `MessageDialog` called `dialogTemp`. It sets the message and title, wires the negative button to `SocketManager.connectByUrl(result)` plus dismiss, and wires the positive button to dismiss only. Then it shows the dialog. Neither name is wrong, but `ks` is cryptic and `dialogTemp` suggests a throwaway that it is not. I'll rename them to `keys` and `dialog`.

This is a pure rename of locals, so nothing outside these two blocks needs to change. I only need to check that the new names don't shadow anything in scope. Inside the keys block, the lambda parameters `set`, `key` and `it` stay the same. In the dialog block, the button lambdas use `it`, not the outer name. So `dialog` should probably not collide with anything, though I'll confirm there is no field or import named `dialog` in this class. I'm keeping the swapped button labels and the existing comments untouched, since they describe current behaviour. A test isn't really needed beyond compiling and confirming the extras-to-JSON result and the debug dialog's confirm action still behave as before.